Several UI tests each carry their own copy of the steps that start the app as an already registered member: store the member's UID and registration code in preferences, then follow the startup screen into the main screen. This copying should go, with one shared way to launch as a given member, so that a change to startup has one place to be fixed.

In this location test, launch first writes a per-user ANDROID_ID into Settings.Secure ("loc-" plus the uid). It then writes "UID" and "USER_REGIST_CD" = 2 through the preferences repository, builds StartupActivity, and follows it to a MainActivity. MessageOpeningTest, SearchListTest, SearchProfileTest and MemberScreens repeat the same preference-and-follow block almost word for word. MainActivityTest needs the same flow with a different registration code (1 for a provisional visitor). So I am putting one launchMember helper in AppDriver, with an overload that takes the code, and calling it everywhere.

Here the ANDROID_ID line is particular to this test, so it stays, and it must still run before the helper starts the activity. After this, the preferences field, follow, Robolectric and the StartupActivity import in this file may no longer be used; that needs a look. There is no new behaviour to test. The existing location tests, which still reach MainActivity as a registered member, pin down that the shared helper behaves like the old inline steps.